The injector type that LoginActivity uses for its PIN login fragment is named PinLoginFragmentInjector2. The trailing "2" says nothing about what sets it apart from the PIN login injectors in other activities. Readers must open the Javadoc to learn that it belongs to LoginActivity. Give this injector a name that states its role as LoginActivity's PIN login injector, and update every reference to it. Behaviour must stay exactly the same.

In LoginActivitySubcomponentImpl, pinLoginFragmentBuilderProvider is typed as a Provider of PinLoginFragmentInjector2.Builder. PinLoginFragmentSubcomponentImpl implements PinLoginFragmentInjector2, and PinLoginFragmentSubcomponentBuilder extends PinLoginFragmentInjector2.Builder. The interface itself is just an AndroidInjector of PinLoginFragment, with a Builder that declares nothing of its own. The only thing that makes it distinct is that LoginActivity uses it. The numeric suffix hides that. The class comment already has to explain it ("separate from the PIN login injectors in other activities").

I'm renaming the interface to LoginPinLoginFragmentInjector, which puts the owning activity in the name. I considered also renaming the inner classes PinLoginFragmentSubcomponentImpl and PinLoginFragmentSubcomponentBuilder, but they are nested inside LoginActivitySubcomponentImpl and already scoped by it, so I leave them alone. The interface's package and members stay as they are. Only the type name changes.

Several things have to follow the rename. The interface file moves to the new name. The three type references here change: the provider's generic type, the implements clause, and the extends clause. The class Javadoc that names the type gets updated too. The other places that reference PinLoginFragmentInjector2 still need a look, probably LoginActivity's binding module and any map keyed by this injector type. A stale reference there is a compile error, not a silent runtime change. No test needs to change behaviour. The app should still compile, and opening the PIN login screen from LoginActivity should still inject the fragment's fields as before.